In the training approval list, rows with an empty reason sometimes show another item's expanded reason block or react to taps. The list also keeps stale rows on screen while page one refreshes. Empty-reason rows should look and behave consistently, with no leftovers from other items.

The adapter reuses row views. When `item.getReason()` is empty, the convert code only sets `tv_reason_outline` and hides `arrowExpand`. It never resets `ll_reason`, `ll_reason_outline` or their click listeners. So a recycled view that earlier held a long, expanded reason keeps `ll_reason` visible and keeps listeners that toggle expansion. In the empty branch I should therefore force the collapsed state explicitly: hide `ll_reason`, show `ll_reason_outline`, and clear both click listeners with null. I could track expansion state per item instead, but this row has nothing to expand, so resetting is simpler.

Separately, `loadingData` clears `training_set` when `pageNum == 1` but doesn't tell `rowAdapter`. The RecyclerView then holds stale positions until the response arrives, so I should call `notifyDataSetChanged` right after the clear. A test should recycle a row from an expanded non-empty item into an empty one and check that the layouts and listeners are reset.